The Gson adapter that reads and writes the account `Features` object calls its collaborators by names that do not match their real API. It asks Gson for an adapter through `cancel`, reads and writes values through `dispatchDisplayHint`, and writes field tags through `writeFieldTag`. The sibling adapters use yet another tag-writing name. The result is hard to read, inconsistent, and probably does not line up with Gson's `TypeAdapter` and `TypeToken` contracts.

Each of these calls should use the standard Gson operations and the same progress-listener call as the other adapters. The serialized output and field handling must stay exactly as they are.

Today the read loop in this adapter maps each numeric field id to one of the twenty `Feature` fields. For a JSON null it sets the field to null and breaks, which leads to `jsonReader.sendInstall()`. Otherwise it looks up a `Feature` adapter and continues. The lookup goes through `gson.cancel(TypeToken.get(Feature.class))`, and the value is read with `.dispatchDisplayHint(jsonReader)`.

The write path emits twenty fields in a fixed order. For each one it calls `progressListener.writeFieldTag(jsonWriter, id)` and then `AdapterLookup.adapterFor(gson, Feature.class, feature).dispatchDisplayHint(jsonWriter, feature)`. It finishes with `endObject`. The logic is sound; the names are the problem. `cancel` and `dispatchDisplayHint` describe nothing these calls do, and one name stands for both reading and writing. Nobody checking this code against Gson can tell what contract is being used.

The neighbouring adapters (`UcfvpnAdapter`, `SenseSdkAdapter`, `PersonalDataCleanupAdapter`, `SaferPassAdapter`) have the same pattern. They use `writeName` for the tag and `readFieldId` on the `IntReader`. So the rename has to be coordinated across all of them:
- Gson lookups become `gson.getAdapter(TypeToken.get(...))`.
- Reads become `.read(jsonReader)` and writes become `.write(jsonWriter, value)`.
- Every tag emission goes through `ProgressListener.onProgress(jsonWriter, id)`.
- Field-id reads go through `IntReader.read(jsonReader)`.

The other adapters carry the read side of this too. `ProgressListener` and `IntReader` themselves, and any further adapters using the old names, still need a look so that nothing keeps calling a name that no longer exists.

I considered keeping the odd names as thin forwarding methods. I also considered caching the `Feature` adapter in a field while I am editing every case. I am doing neither. Forwarders would keep the confusing vocabulary alive. Caching would change behaviour, and the comment on the first case says the adapter is looked up each time this field appears. This should be a pure renaming with every call keeping its arguments and position.

Behaviour that must not move:
- A null field on write still gets its tag and is passed to the adapter as null, not skipped.
- The tag must come just before its value, because swapping two tag lines files values under the wrong ids.
- A null value on read still sets the field to null and reaches `sendInstall`.
- A non-null value still uses `continue`.
- Unknown ids still fall to the shared default path.

The tag ids stay exactly as they are, even though the other adapters' comments show that write and read ids differ per field. The comment warning about "swapping two writeFieldTag lines" will name a method that is no longer called. I should reword it to refer to the tag calls generally.

A test should pin down four things:
- Reading an object with a known id and a non-null value fills the matching field through the `Feature` adapter.
- An explicit null clears the field.
- Writing a `Features` with some null fields calls `onProgress` twenty times, in the existing id order, with each call directly followed by a `write` for that field, including the nulls.
- `endObject` runs last.

Because write and read ids differ, the test should not assume that writing and then reading the output restores the original object.